The screens that open the city picker call the shared city data loader through different entry-point and callback names, such as loadCityData/onCityDataLoaded, load/onCityLoaded and onLoaded. These screens should all use one consistent loader API so the picker code is uniform and keeps compiling against the loader.

In AlterUserInfoActivity, showCityPicker calls CityDataLoader.loadCityData with an anonymous CityCallback and overrides onCityDataLoaded. That callback gets the province list of ChooseCityBean plus the nested city and area lists. It then posts to localLayout so the picker is built on the UI thread, whatever thread delivers the data. IdentityPhotoActivity does the same through load/onCityLoaded, and ShootSendActivity through loadCities/onLoaded. The loader is being settled on a single method and callback name, loadCities and onCitiesLoaded. Every caller has to use those names or it stops compiling, and the @Override catches any mismatch.

The fix is only a rename at each call site. The arguments stay the same, and so do the localLayout.post hand-off and the picker-building body. I keep the post because the thread the callback runs on should not matter here. I still need to check that CityDataLoader itself declares loadCities and onCitiesLoaded with this exact three-list signature. A test should confirm that the picker still opens, with provinces, cities and areas filled in, on each of the three screens.